The indexed getters and setters on Option_storage_type, such as getOpto, setLevel_options and getSync_list, accept an index equal to the list's current size. That index names no entry, yet it passes the method's own range check. The call still fails, but only later, when the underlying Vector rejects it. The methods should reject every index outside 0..size-1 at their own check, including index 0 on an empty list, so callers get one consistent failure. The same fix is wanted in every copy of this class in the project.

Every indexed accessor in this class, get and set alike, begins with the same guard: it throws IndexOutOfBoundsException when index is negative or greater than the backing Vector's size. That is an off-by-one. The valid positions are 0 through size minus one, so an index exactly equal to size slips past the check. The getter then calls elementAt on the Vector, which throws its own exception instead. On an empty list this means index 0 gets through the guard.

In practice the caller still gets an exception, so nothing reads past the end. But the guard does not do what its comment says ("check bounds for index"), and the failure at index == size comes from a different place than every other out-of-range index. A later Javadoc elsewhere even describes this split, saying a negative index is rejected by the method while an unresolvable one is left to elementAt. That is a description of the bug, not a design. I want one rule: any index outside 0..size-1 is refused by the method itself.

I considered two other routes. One is to drop the guard and let the Vector do all the checking. That throws away the explicit contract and treats negative and too-large indexes differently. The other is to use the Vector's own size-checked accessors. That changes more than needed. Changing the comparison from greater-than to greater-than-or-equal is the smallest fix, and it matches the greater-than-or-equal form the setters' cap checks already use. I apply it to every getter (InputNetList, Input_list_view, Insert_list_view, Key_input_list_view, Level_options, Opto, OutputNetList, Output_list_view, Sync_list, Tx_reh_options) and to each matching setter.

The setters need a closer look because they carry a second check after the bounds test: a fixed cap such as index >= 12 for the net lists and views, 4 for the insert, key-input and level lists, and 6 for Sync_list. Some have a comment instead, for example "Position 63 is the last one writable here, matching the cap of 64 in addOpto," and the same for 11 and 123. With the corrected guard, a set can only target an existing slot. If a list never grows past its add cap, the cap check is probably redundant now. I leave it in place, though, since it encodes the intended capacity and costs nothing. I also need to confirm that set was never meant to append at index == size. Appending should go through the add methods, which are where the caps are enforced.

The same generated class exists in several places in the project with the identical guard, some with an extra AutoFadeOptions list. Each copy needs the same correction. Any Javadoc that describes the old split behavior should be rewritten to say that any index outside 0..size-1 is rejected. I still need to search for further copies and any other list accessors in them, such as an AutoFadeOptions setter, that share the pattern.

Tests should pin down the boundary on both sides. For a getter, get(size - 1) returns the last element and get(size) throws IndexOutOfBoundsException. On an empty list, get(0) and get(-1) both throw. For a setter, set(size, value) throws and leaves the list's size and contents unchanged, while set(size - 1, value) replaces the last element. One case should fill a list to its add cap and confirm that set at the last position still works, so the new guard and the cap check agree.